The oval transformation used by `TransformBlock` (in `oval()` and `ovalWithBorder()`) is now meant to come from the `com.torretix.util.glide.transformation` package, not from `hx.infrastructure`. Every caller should use that version so there is a single shared oval/border implementation. Plain ovals and bordered ovals must keep looking exactly as they do now.

`TransformBlock` imports `UltraBorderedOvalTransformation` from `hx.infrastructure.glide.transformation`. `oval()` passes it a single `Ring(0f, 0)`, a zero-thickness ring that gives a plain oval. `ovalWithBorder()` first converts the dp thickness to pixels with the view's display metrics, resolves the colour through `ResourcesCompat`, and passes a single `Ring(bg, c)`. The `com.torretix.util` class declares its primary constructor with `rings: List<Ring>`. So I switch the import and wrap each ring in `listOf(...)`, which targets that primary constructor directly. I could lean on a vararg convenience constructor instead, but the explicit list form is clearer about what the class stores.

The same import switch applies wherever else this transformation is built. That includes the other transformation builder and the `borderedOval` request extension, which should turn its vararg rings into a list. The zero-thickness ring still has to produce an unbordered oval with the new class. The new class outputs a square whose side is the source width and never reads the height, so behaviour on non-square images is worth checking. A test should pin down that `oval()` adds exactly one transformation with a single zero ring. It should also check that `ovalWithBorder()` adds one ring carrying the converted pixel thickness and the resolved colour.